In the dashboard grid and player adapters, the helper that sets each cell's icon is called `updateCheckedState`, which says nothing about what it does. It has no checked state. It should be named for the icon work, so readers of the binding code are not misled.

In the grid adapter, `updateCheckedState` cancels any pending Picasso request on `holder.imageIcon`. It then sets a round lettered drawable from `TextDrawableUtils.getRoundWithCustomFont` and hides the image layout, so a recycled cell never shows the previous entry's picture. The player adapter has a private method with the same name that draws a letter icon and then loads the stored image unless memory saver is on. Neither method touches any checked or selected state, so the name misleads anyone reading the bind code. I'm renaming both to `updateImage`. That describes the work, and the name stays the same in both adapters.

This is a rename only. Behaviour stays the same, including the null lookup on `NavigationModel` that the existing comment warns about. Both methods are private, so only the call site in each adapter's bind path changes. I'll still search the project for any other reference, such as reflection or a copied adapter. No new test is needed. Existing checks that recycled cells reset their icon should keep passing.